The share activity still casts every findViewById result explicitly, even though the target type is already known from the variable it is assigned to. This adds noise and produces redundant-cast warnings. The lookups should read cleanly and compile without those warnings, matching the cleanup being made elsewhere in the app.

In MyShareActivity, onCreate casts the result of findViewById(R.id.share_bg) to FrameLayout before storing it in bg. The loop that builds each share item casts view.findViewById results to ImageView and TextView for share_iv and share_tv. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. I drop them and rely on inference. Behaviour is unchanged, because the inferred type is the same class the cast named. If a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at runtime, exactly as now.

I keep the scope tight: no renames and no restructuring of the layout logic. I am making the same kind of cleanup in MainActivity's view lookups and tidying a fully qualified Uri reference in MyWebViewClient. There is nothing new to test. A clean build without redundant-cast warnings, plus the share screen still showing its icons and labels, is enough.